Search results show the wrong length for songs and videos. The duration label under each media item displays a formatted play count rather than the track's real duration. The search list should show each item's actual length, the same way the rest of the app should.

In the search adapter, a media result is cast to MediaItemSearchItem and its MediaItem is bound to the row. The duration text view is filled by TimeUtil.formatDuration(mediaItem.getPlayCount()), and the comment above it even says the play count goes through the time formatter. A play count is not a time, so the label shows something like a few milliseconds or zero instead of the track length. The fix is to read getDuration() and update the comment to match. The cover loading and the MediaSet branch stay as they are.

The same misreading appears in several other places where MediaItem fields are displayed. Play count is used for duration, date added for size, and duration for the modified date. The player screen, the set list, the detail and info dialogs, the selection list and the video history each need the matching getter. The history resume percentage also needs to use getStartTime() over getDuration(). Other callers probably still need a look. A test should confirm that a search row shows formatDuration of the item's duration, not of its play count.